The container's session fragment is tagged using a method called getScreenTitle, which actually returns a fixed fragment tag rather than any title. Other BaseScreen members have opaque names like flagD, flagE, flagF and ready. The names should say what each thing means, so that readers and tests don't misuse them.

In QuizFragment, when I swap the next screen into activity.getContainer(), I tag it with activity.getScreenTitle(). In BaseScreen that method returns the constant "screen_container_fragment", and its Javadoc calls it the tag of the fragment put into getContainer(). So the name misleads. A reader would expect a localized title and might change it to one, which would break findFragmentByTag lookups such as TrainingHost.session in the tests. The fix is a pure rename to getSessionFragmentTag, with the same return value, so that tag matching stays identical. I am not adding a separate constant, because subclasses could probably override the method, and keeping it a method keeps that possible.

Every caller has to move together: both replace calls here, TrainingFragment, the three branches in TrainingSetupDialog, and the test helper. Alongside this I am giving the other BaseScreen members meaningful names. flagD/E become search/selection mode, flagF becomes entryShown, ready becomes playControlsShown, and getDefaultCount becomes getStartPageId. MainActivity's uses need updating, and the remaining callers still need a check. The existing test, which asserts that the session fragment found by tag sits in the container, should keep passing once its helper calls the renamed method.